The data binder mapper in de.renralia reads each binding's view-id table and bound views under its own generic names. PoiItemBinding only exposes them under its own names, so the mapper cannot reach them. That breaks item binding. PoiItemBinding should also offer its table and views under the names the mapper expects.

PoiItemBinding holds its view-id table as VIEWS_WITH_IDS and gets its views from the base class through the constructor as iconView, nameView, distanceView, statusView and openStateView. The mapper instead asks for viewsWithIds, imageView, firstText, secondText, thirdText and fourthText. Those names don't exist here, so the lookup fails. I could rename the base fields, but other code probably uses the current names, and the base is shared with other bindings. So I'll add public final aliases that point at the existing objects. The static alias shares the same SparseIntArray rather than copying it. The instance aliases must be read after the base constructor has set iconView and the others, which field-initializer order guarantees in Java. The base's logoView has no alias, because the mapper probably doesn't ask for a logo slot.

The other binding classes need the same kind of aliases, each matched to its own field order. A test should build a PoiItemBinding and check that viewsWithIds is the same object as VIEWS_WITH_IDS. It should also check that each alias is the same object as its source view, and that the order stays name, distance, status, open-state for firstText through fourthText.